Several activities and dialogs each define a static helper for starting an activity whose name ends in a long opaque hex suffix. That name is hard to read, search for and call. The helper should have a plain, readable name everywhere it is declared and called, with no change in behaviour.

In ModoReactPushAuthActivity, open stores the listener and starts the activity through a public static helper named safedk_Context_startActivity followed by a long hex string. The helper logs the call, returns early on a null intent, and otherwise starts the activity. The suffix tells a reader nothing, and the same suffixed helper appears in many other classes. I plan to drop the suffix so the helper is just safedk_Context_startActivity, and I'll leave the body alone.

Pulling the helper out into one shared utility is tempting since it is duplicated. But that changes structure across many classes, and the goal here is only readability. A plain rename in each class keeps behaviour fixed. Because each class calls its own copy of the helper, every caller must be renamed in the same pass as that copy: open here, and the callers in the other activities and dialogs. Something outside those classes may call it by the old name, so I still need to search the project. A build will catch any reference I missed. A test should confirm open still starts ModoReactPushAuthActivity and that a null intent is still skipped.